On phones set to a locale that writes decimals with a comma, such as German, the coupon collection flow needs guarding. Totals are displayed as "750,00", yet the server expects plain dot-decimal numbers for total price and handling charge. The extended coupon grid must also still compute and show its count and value. We want regression coverage proving that, under a comma-decimal locale, submissions carry correctly parsed amounts and the grid totals render. Field users in such locales must not lose or corrupt collection data.

The collection screen formats its running total with the device locale, so under de-DE the total value view reads "750,00" after a row count of 15. The submit step then builds the payload for the "sprint/crpcollection" request with "total_price" and "total_handling_charge". If any part of that path probably parses a locale-formatted display string back with a dot-only parser, a comma locale would throw or mangle the number and the request would be wrong or never sent. The grid activity, CouponCollectionExtendedActivty, has a similar risk when it recomputes its count and rupee value after an et_count edit. Whether the production code already avoids this still needs a look, but no production file changes here, so my job is to pin the behaviour with tests.

I'll use Robolectric's Config annotation with the "de-rDE" qualifier per test rather than changing the default locale globally. That keeps the locale scoped and leaves the existing tests in this class running under their usual configuration. The first test reuses existing helpers: openCollection, enterRow, Screens.tap, Screens.next and Wait.until on the backend's recorded requests.

The first test should assert both sides of the boundary. The display must be localized as "750,00", and the JSON body must carry "750.0" and "15.0", locale-independent values. Asserting only one side would let a regression hide. The second test builds the grid activity, waits for layout_loading_item to stop showing, enters 4 in the first row, and checks tv_count is "1" and tv_value is the rupee_symbol string followed by " 200,00". Reading the symbol from resources avoids hardcoding it.